The sharing code in ShareService is harder to read than it needs to be. It compares the SDK level against a bare number, it copies values into local variables that add nothing, and it gives a message string a vague name. The wanted result is the same behaviour with clearer code, in line with the readability cleanup going on in the other sharing and weibo classes.

Today the "Open AppMarket for me" branch checks whether Integer.valueOf(Build.VERSION.SDK) equals 3 and, if so, opens AppMarket2 instead of AppMarketMain. A reader has to know that 3 means Cupcake, so I compare against Build.VERSION_CODES.CUPCAKE, which has that value. I keep the existing parsing of the SDK string as it is, so the check behaves exactly as before. One other class in this cleanup uses the same pattern, replacing a bare version number with the named code DONUT.

Further down, rePackageName and rePluginName are straight copies of packageName and pluginName and are used only once, in the string built for GetData.doGetData. I drop them and use the originals directly, which keeps the same "#"-separated string and the 500-character limit on content. In the SMS path, the local strs becomes smsBody so it matches the "sms_body" extra it fills. None of this should change behaviour. A quick check should confirm that on a Cupcake device AppMarket2 still opens, and that the shared data string and the SMS body text are the same as before.